The generated fragment base classes still point at old names. The injector types sit in bare packages like alarm, the fragment field is called preferenceManager, and the component field is singletonComponent, so the fragments no longer line up with the renamed DI types and fields. Injection should keep filling the preference manager under the current names.

Right now Hilt_AlarmFragment's inject path casts generatedComponent() to AlarmFragment_GeneratedInjector, imported from a bare alarm package. It then casts that to FragmentComponentImpl, reads its singletonComponent, and writes preferenceManagerProvider.get() into the fragment's preferenceManager field. The component type has apparently moved to app.alarm.AlarmComponent. The field on FragmentComponentImpl is now singletonImpl, and the fragment field is prefManager, so the old references would probably no longer resolve. I'll update the import, the cast, the field name and the component access. The injected flag stays set before any work, and the rest of the control flow stays as it is. I'm not adding an adapter or an alias, because the sibling fragment bases are being retargeted the same way.

Other places still need a look. That means any remaining reads of singletonComponent or preferenceManager, and AlarmFragment itself, which must declare prefManager. A test should attach AlarmFragment and check that prefManager is non-null and is the singleton instance. It should also check that a second onAttach call does not inject again.